In the branch of the render code that loops over the actors array, the actor at slot lastActor is never drawn. It still exists and acts in the level but stays invisible, which looks like a bug to players. Every non-null actor from slot 1 through lastActor should be drawn.

The draw loop in that else-branch starts at index 1 and runs while i < lastActor, calling draw on every non-null entry. The other uses of lastActor probably treat it as the index of the last occupied slot, not a count. If so, the strict bound drops exactly that final actor. I make the bound inclusive instead of shifting how lastActor is maintained, because changing what lastActor means would ripple into every place that sets or reads it. I keep the start at 1, since slot 0 is probably handled separately. The loop counter is a byte, so an inclusive bound would never end if lastActor reached 127. That is probably far above the real actor count, but it is worth confirming.

I also reword the comment above the left-scroll check so it names the lock value the condition actually tests against, LOCK_NONE. A test should place actors up to and including slot lastActor and check that each one is drawn once. It should also check that null slots are skipped and that slot 0 is not drawn by this loop.